The failed-payment primer only behaves correctly when exactly one ride has a failed payment. Its list of rides and the amount owed are both taken from the ridesWithFailedPayments snapshot in the bootstrap response, and they are not checked against the passenger's current set of failed rides. A passenger with several unpaid rides should see the combined amount and the correct ride count in the primer. One successful payment with the chosen method should then settle every one of those rides on the backend. The instrumentation test should cover the case of two rides, not just one.

Right now DefaultFailedPaymentViewModel builds everything from the BootstrapRepository result. failedRideBookings() maps bootstrap.ridesWithFailedPayments onto products to get RideBooking entries, and the amount and currency are summed from the same bootstrap list. That list is a snapshot taken when the bootstrap is fetched, so the primer can show a total and ride count that no longer match what the passenger actually owes. The existing test only ever starts one ride, and with a single ride this mismatch never shows.

Instead of reading the bootstrap field, I'll inject a RidesWithFailedPaymentsAction from app.inject and call it once per load. Its result is a List<ApiRideResponse>, and it serves as the single source for both the ride bookings and the amount and currency. failedRideBookings takes that list as a parameter, but it still looks up products in the bootstrap, so the bootstrap is still needed for products. If the action returns nothing, the existing empty check still closes the primer. One thing to keep in mind: the amount is summed over every failed ride, while the bookings drop rides whose product is missing. Those two can differ, as they already could before. Currency is still taken from the first ride that has a fare. The constructor gains a parameter, so the Dagger component has to pass injectModule through to FailedPaymentComponentImpl and call provideRidesWithFailedPaymentsAction(). Probably the action's provider and any other places that construct the view model need checking as well.

The test should start two rides at different coordinates. It should then check these things:
- the paymentAmount digits equal the sum of both prices;
- rideCountText uses the plural for 2;
- after a declined payment both rides are marked _payment_failed;
- after an authorized payment neither ride is marked failed, and both carry pm-visa as their payment method.